The order tests and the h5 tests each carry their own copies of the Robolectric helpers for looper idling, activity following, tapping and toast reading. The two copies can drift apart. I want one shared set of helpers that every test suite uses, so the behaviour stays consistent and each fix lands once.

Today OrdersKit defines idle, idleUntil, follow and toast itself. idleUntil spins the main looper until a condition holds, and it times out after 10 seconds. follow waits for the next started activity and builds it with Robolectric. toast digs the text out of ShadowToast's latest view. The h5 tests, such as EventTest and PersonalSettingsTest, use their own latestToast and related helpers. The shared package com.fentetia.xbx.teacher already hosts or will host idle, idleUntil, follow, tap, texts, toastText, launch, started, settle and closeAll. I plan to delete the duplicates from OrdersKit and point the imports there. OrdersKit keeps order-specific helpers like rows, nextStarted and h5Page. OrdersKit itself still calls follow, so it needs the shared import too.

In this file the change is only imports: follow, idle, idleUntil, tap and texts move to the shared package, and rows stays in OrdersKit. Other suites that call toast() must switch to toastText(). Each call site should still return the same toast strings, with the same timeout. The existing assertions on toast messages and followed activities are what pin that down.